Several of our data binding classes, AdditionalAudioBinding among them, refer to the observable holders on their models through an unclear type name, `androidx.lifecycle.a0_2`. They read its current value with a bare `d()` call and look up view ids through `R.id_2`. Nobody reading these bindings can tell what they observe or which resources they tag. They also do not line up with the models and the standard lifecycle and resource APIs the rest of the app uses. The bindings should use the usual LiveData type, its `getValue()` accessor and the normal `R.id` ids. Visibility and tagging behaviour should stay exactly as it is.

In AdditionalAudioBinding, the static block maps `R.id_2.additionalAudioContainer` to index 2. The constructor tags the root with `R.id_2.dataBinding`. In `m()`, the `hasItems` holder is typed as `a0_2<Boolean>` and read with `d()`, and `onChange` casts the incoming object to a raw `a0_2`. I can't tell from the name what `a0_2` is meant to be. From how it is used (observed per field, and read for a Boolean that drives visibility), I take it to be the mutable LiveData on the item model, with `d()` standing for its current value. `R.id_2` is just as unclear, while the ids themselves (`dataBinding`, `additionalAudioContainer`) are plain layout ids.

The narrow fix is to type these as `MutableLiveData`, read through `getValue()` and reference `R.id`. I keep the control flow untouched. The dirty-flag handling, the null check that leaves `hasItemsValue` null when the item or its holder is missing, the `ViewDataBinding.A` conversion, and the early return in `onChange` when `localFieldId` isn't 0 all stay as they are. I'm not renaming the other short-named members like `m()`, `t()` or `C()`, because they come from the base binding class and would ripple much further. The same substitution has to happen in TourDetailsBinding, ListItemBinding and ViewPlayerSectionNextStopResumeBinding. That last one also takes a `LifecycleOwner` in `B` in place of `androidx.lifecycle.v`. The model fields these bindings read probably need checking too, so that their declared types match.

A test should inflate the additional-audio layout and bind an item whose `hasItems` starts out true. It should then set the value to false and check that the container's visibility follows, and it should cover a null item or holder. It should also confirm that looking up the binding through the root's `dataBinding` tag still returns this instance.